The background panel in the photo editor has a gallery button, but tapping it does nothing. Users cannot choose their own picture as the backdrop behind the photo. Tapping it should open the app's picker for one picture. The chosen image should then fill the square behind the photo, the same way a picked sticker reaches the sticker panel.

BackgroundFragment's onClick handles the confirm, reset and colour toggles. In setup it wires listeners for rightIcon, resetToggle and colorToggle. Nothing listens on the gallery view, which the id class probably maps as galleryButton. The fragment already receives a picked picture through onActivityResult, and the old test drove that path directly with a "key-select-paths" extra. So the only gap is opening the picker. I add a branch for id.galleryButton that calls editorHost.getToolbarListener().pickImage(). It is guarded by a null check on editorHost, matching how callback is handled nearby. I also set the click listener on view.findViewById(id.galleryButton).

I would rather not start the picker from the fragment itself. The activity already owns the PickerRegistry lookup. So I add pickImage to ToolbarListener, and the activity implements it with a shared pick(fragment, requestCode) helper that targets currentFragment with request code 1. replaceImage and the sticker gallery can reuse that helper. The test should click the button, pick a single-colour picture through the real gallery select screen, and check that the background pixel matches that colour.